The game fragments still use placeholder-style names from the shared base fragment, such as getGameModel2 and onPropertyChanged3, and they read preferences through the old Prefs helper. This makes the code hard to read and leaves it out of step with the base class and the core library as they now stand. PlFragment, like its siblings, should override the base fragment's hooks under their plain descriptive names and use the current preferences accessor. Behaviour must stay the same, including the "pl_dont_need_hint" flag that suppresses the hint dialog.

Today PlFragment overrides getGameModel2 to return getExercise().getPl(), and it hands that model to each audio row in bindItem. It also overrides onPropertyChanged3 to move the pager to getCurrentAudioIndex() when BR.currentAudioIndex fires. When the hint dialog's button is clicked, it stores "pl_dont_need_hint" through Prefs.get(). The other game fragments are being moved to getGameModel, and PlViewModel now reads the same flag through MessagePreferences.getPreferences(). If PlFragment keeps the old names, its @Override annotations stop compiling against the base class, or the overrides silently fail to hook in.

I am renaming in place and not adding aliases to the base class. Keeping getGameModel2 as a delegating method would preserve the unclear name it is meant to retire. The rename affects three places: the override, the call in bindItem and the property-change hook, which becomes onViewModelPropertyChanged. Its super call has to change too, or the base dispatch is skipped.

The preference write must use the same store and key that PlViewModel reads. The reader has already moved to MessagePreferences, so if the writer stays on Prefs, the "don't show again" choice is probably lost whenever the two point at different files. A test should set the flag by clicking the dialog button, then confirm that the view model's check no longer posts "game_pl_show_dialog_hint". Another test should confirm that a change to currentAudioIndex still moves the pager. Other fragments that override these hooks need the same pass.